When GPS is disabled, a GPSManager subscribes to network location updates that can never be stopped. Calling stopListening does nothing to them, and building a second manager leaves the first one's network subscription running. Fixes keep reaching the shared callback after the app has asked to stop. stopListening should end network updates for every manager that has been built.

Right now the constructor's network fallback fetches its own local LocationManager and registers the listener through it. The static locationManager field, which stopListening probably uses to remove updates, is left alone in that path, so stopListening has nothing to remove. On top of that, listener and callback are static. Each new instance overwrites locationListener without unregistering the old one, so an earlier manager's network listener is orphaned and keeps forwarding fixes to the shared gpsCallback.

I'll have the fallback assign the shared static locationManager instead of a local one. I'll also call stopListening at the start of the constructor so any previous listener is removed before it gets replaced. That same call has to cope with no manager or listener existing yet, which I still need to check. Leaving the network path with its own local manager and tracking each one separately would not fit the design, because the class already shares one listener and one callback. The class comment should say that a new instance removes the listener it replaces. The test turns GPS off, builds two managers, sets a callback, and calls stopListening. It then simulates a network fix, idles the main looper, and asserts the callback heard nothing.